The search result row reads its locator and the Kotlin `Pair` through short, unclear names: `data.aya`, `data.text`, `pair.c()`/`d()`, and the helper `i_2.q0`. These no longer match the renamed members used elsewhere in the project. I want the row to read the aya number, the text, and the match range under their current descriptive names, so that it compiles and still highlights the matched substring in red.

Right now the row sets `ayaView` from `data.aya` and takes the display text from `data.text`. When both `data.pair` and the text are non-null, it treats the pair's first value as the start offset and the second as the match length. It cuts the substring from start to start plus length, then calls `i_2.q0` to wrap that substring in a red font tag before passing the result to `Html.fromHtml`. Other classes in this refactor already call `Pair.getFirst()`/`getSecond()` instead of `c()`/`d()`. The locator fields probably get descriptive names too, `number` and `content`, so this row has to follow.

I'll switch to `data.number`, `data.content`, and `pair.getFirst()`/`getSecond()`. I'll replace the `i_2.q0` call with Java's `String.replace` and drop that import. I'm assuming `q0` was a replace-all of a literal string. `String.replace(CharSequence, CharSequence)` is literal and replaces every occurrence, so it should behave the same, but I still need to confirm that `q0` isn't case-insensitive. One edge case is unchanged: if the same substring appears earlier in the text, it is highlighted there as well.

A test should cover a locator with a pair and content and check that exactly the matched span is wrapped. It should also check that a null pair or null content leaves the text plain.